On the notification settings screen, if I tick some topic boxes and the screen is recreated, for example by rotating, before I submit, my ticks are lost. Unsubmitted choices should survive recreation so that users don't have to pick their topics again.

NotificationActivity shows topic checkboxes, and the choices are only committed as FirebaseMessaging subscriptions once the user submits. Before submission, the checked state lives only in the views. Recreation builds a fresh activity, so any unsubmitted ticks are probably lost. This is likely because the state is reset when the boxes are rebuilt in onCreate, or because the boxes are not restored at all. I still need to check exactly how the boxes are populated. The fix is to keep the pending selection across recreation, either by saving it in the instance state or by making sure the rebuilt boxes don't override what was restored. It must not subscribe to topics early, because submission stays the only point where subscriptions change.

To test this, I build the activity with a Robolectric ActivityController, click boxes 0 and 4, call recreate(), and assert that checked() on the new instance returns exactly 0 and 4. That pins down both that the chosen boxes stay checked and that no others become checked.